The tests for the pairing bundle's other entries cover only two routes: adding a cellular device by uuid, and reconnecting an offline device. Two more entries have no coverage. One is scan_dev_config, where a scanned cellular label's URL is parsed by the cloud and the device is paired. The other is device_gw_sub_config, where a gateway's sub-device product opens its pairing guide. If either breaks, nothing catches it. I want tests for both. The scanned label should end up as a named device in the current home, with the results screen opened. The sub-device guide should open bound to the gateway that was passed in.

The test class runs entrance routes through a `route(...)` helper and inspects what the caller started via `shadowOf(caller).nextStartedActivity`. The existing cases check that a uuid-added cellular device joins the current home, and that an offline reconnect lands on `ActivatorResetActivity`. The scan-config and gateway-sub-config entries are not exercised, so I am adding two tests in the same style and extending the class doc to mention both entries.

For scan_dev_config, I put a device into pairing mode with `CloudActivator.putInPairingMode("nb-0001", "socket_wifi", "Meter", "NB")`. I pass a `url` extra whose query carries that uuid, which makes the cloud parse resolve to that device. The test then pins two outcomes. The first is that the current home's device list, read from `LocalCloud`, holds exactly one device with uuid "nb-0001", and its name is "Meter". Using `single` also catches duplicate binds. The second is that the caller's next started activity is `SearchResultActivity`. I am not asserting the URL's exact format beyond what the route needs, because the point is the end-to-end outcome.

For device_gw_sub_config, I bind a gateway first with `LocalCloud.get(app).bindDevice(home.homeId, 0, "Hub", "gateway_wired", 1)`. I then route with a `productId` of "sensor_zigbee" and a `devid` set to the hub's devId. The guide should be `ActivatorResetActivity`, the same screen the offline reconnect opens. Checking the class alone would not distinguish this case from the generic guide, so the test also reads the gateway id from the started intent via `RouterOperator.GWID`. This needs imports for `SearchResultActivity` and `RouterOperator`. I still need to confirm that the route really writes the gateway id under that key, and that the sensor product exists in the fake catalogue. No production code should need to change if the routes already behave this way.